Several model, view, popup and helper classes carry a Compose compiler-internal stability annotation and import it from an internal runtime package, even though they are ordinary classes. That ties them to internal Compose API. They should build and behave exactly as before without that dependency.

Right now VmWalkStep and its nested VmStepLadder and VmBubble each carry @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. The same pattern shows up across the codebase: StrokeTextView, BasePopup, GridItemDecoration, VmVersion and others. That annotation is meant to be emitted by the Compose compiler, not written by hand. It sits in an internal package, so relying on it in source is fragile, and on plain Android views and view models it does nothing useful.

I'll remove the annotation and its import everywhere, including the nested classes, and leave the class bodies alone. I'm not replacing it with @Stable or @Immutable, because that would make stability promises these mutable classes don't keep. I still need to search for any remaining references to the internal package and to look at whether the compose-runtime dependency is needed anywhere else. The check is that every affected module compiles cleanly and behaves as it does now.